The permission prompt in PermissionDialogUtils looks and behaves differently from the rest of the SDK. It uses a plain AppCompat AlertDialog instead of the SDK's own message dialog. It assumes the activity is a ComponentActivity and crashes otherwise. The fragment variant just hands off to the host activity. A permanent refusal leaves the user stuck with no way forward. Both variants should use the SDK's confirm/cancel dialog. While the system asks, the reason should stay on screen. A permanent refusal should send the user to the app's permission settings. Callers keep the same onAllGranted/onDenied contract.

Today ensurePermission filters the requested permissions with ContextCompat.checkSelfPermission. If none are missing, it calls onAllGranted. Otherwise it builds an AlertDialog titled "权限申请" with "确定" and "取消". The positive button casts the activity to ComponentActivity and registers a one-off RequestMultiplePermissions launcher on its activityResultRegistry. When the result comes back, it unregisters the launcher. If every missing permission was granted, it calls onAllGranted. If not, it toasts "部分权限未正常授予" and passes the denied ones to onDenied. The negative button passes the missing list to onDenied. ensurePermissionForFragment simply calls ensurePermission with requireActivity().

This has several weaknesses. The cast throws for any Activity that is not a ComponentActivity. The dialog ignores the SDK's own dialog styling. A "never ask again" refusal is treated like any other denial, so the user gets no route to the settings page. The request also runs against the activity even when a fragment is asking. The classes EnsurePermissionLambda1 through 4 already model the full flow. The ok-button ones show a popup with the reason, request through XXPermissions, toast on a partial grant, and on a permanent denial toast and launch the permission-settings intent. Per their comments, that launch uses result code 1025. The cancel-button ones report the still-missing permissions to onDenied. So I want PermissionDialogUtils to be thin glue over them, rather than keep a parallel implementation built on the Activity Result API.

The plan has four parts. First, check granted state through a small helper over XXPermissions.isGranted, so both the pre-check and the request use the same library. Second, build the dialog with createMessageDialog(XbqSdk.helper, …), passing the same title and button texts the old AlertDialog used. Third, pass Lambda3/Lambda4 for the activity path and Lambda1/Lambda2 for the fragment path. Fourth, show the dialog with show2() after casting to MessageDialogHandle; why the show method has that name is unclear to me, but it is the one the handle exposes. For fragments I now use fragment.requireContext() for the check and the dialog, and hand the fragment itself to the lambdas. That way the request is tied to the fragment and the popup anchors to fragment.requireView().

The lambda files still call the library through unclear short names (g, a, b, ToastUtils.c). I'll switch them to XXPermissions.with(...).permission(...).request(...) and ToastUtils.showShort. Lambda1 passes fragment.activity into createPermissionSettingsIntent, which needs a non-null value, so it needs an explicit `!!` there. That spot is already guarded by IntentUtils.isFragmentDead, and the activity is checked again just before use. IntentUtils needs asList, isActivityDead and isFragmentDead for that code. showPermissionPopup has to exist as a top-level function taking the anchor view and message.

Edge cases follow. A partial grant in Lambda3 and Lambda1 shows the toast and skips onAllGranted. Whether onDenied also fires then depends on the library's denied callback, which probably does fire, but I should confirm it. The permanent-denial path calls onDenied before launching settings in the fragment lambda. A fragment that is detached by the time the user answers must not crash, which is what the dead-fragment guard covers. An activity being torn down is covered through isActivityDead. The already-granted shortcut must never show the dialog.

For tests, the MapToolsTest flow can no longer fetch an AlertDialog through ShadowDialog. After clicking tvGetPermission, it should idle, find R.id.btn_selectPositive in the activity's decor view, click it, idle again, and then assert that the last requested permissions include ACCESS_FINE_LOCATION. It would also be worth pinning down three things: cancel reports the missing permissions to onDenied, already-granted permissions skip the dialog entirely, and the fragment entry point works for a plain fragment host.